The home screen has a batch of small bugs. Each screen init leaves a background thread running. Choosing a city, or falling back to the last selected one, never actually stores its configuration. A pending renewal can fire a second time. Listing plates opens a database instance that is never closed. The receipt dialog's cancel and renew buttons keep the state they had when the dialog opened. A failed cancel does not hide the renew area on the dialog the user is looking at. Address lookup freezes the UI while it waits. All of these should behave correctly.

Most of these come from the same habit: an object is created and then never used, cleaned up or refreshed. In `initScreen`, `Executors.newSingleThreadExecutor()` is created inline to clean up expired quizzes and is never shut down, so its idle worker thread stays alive. Every time the screen initializes, another one is left behind. I want to keep a reference to the executor and call `shutdown()` right after submitting the task. `shutdown` still lets the queued cleanup run, and the thread ends afterwards. I'm leaving the try/catch around the cleanup as it is.

Both spots that create a `PrefeituraConfiguracao` open a Realm transaction, build an unmanaged object, set `prefeituraId`, and commit. Nothing ever hands the object to Realm, so the commit saves nothing. Later calls to `findPrefeituraConfiguracaoSelecionada` will keep returning null. I'll add `copyToRealmOrUpdate` inside each transaction. I prefer it over `copyToRealm` because the code only checks for a null config on one path, and an upsert won't fail if a row for that primary key already exists. `getPlacas` has a related problem. It builds a `VeiculoDAO` on `Realm.getDefaultInstance()` and never closes that instance, so each call leaks a reference count. Switching to the fragment's existing `mRealm` fixes this and matches how the other DAOs here are built.

The renewal path reads `activationIdToRenew`, looks up the activation, and restarts parking with its plate, but it never clears the field. If that method runs again, the same activation gets renewed again. I'll copy the id into a local, reset the field to 0 before the lookup, and use the local. Resetting first means that even if the lookup throws or returns some other type, the stale id is gone. Any result that isn't `AtivacaoTempo` or `AtivacaoCartao` is still ignored.

In the receipt dialog, `canActivationBeCanceled` and `canActivationBeRenewed` are captured once when the dialog opens. The comment there says the buttons re-check on click because the activation can expire while the dialog is open. Even so, `updateLayoutRenewVisibility` reads the captured values, so every later refresh uses stale state. I'll remove the snapshot and call the presenter inside the lambda, so each run uses the current state. The cancel-error handler for `CANNOT_CANCEL` and `CANNOT_CANCEL_WITH_BALANCE_REVERSAL` inflates a fresh `DialogComprovanteBinding` that is never attached anywhere. It then hides `layoutRenew` on that throwaway view, which has no visible effect. It should act on `mDialogReceiptView`. I'll use safe calls there because the dialog may already be gone when the error arrives.

The geocoder result is read after `geocoderCall.join()`, which blocks the calling thread. That thread is the UI thread, so the screen stalls until the lookup finishes. I'll keep the ordering: dialogs and the camera move still happen first. I'll move the join onto a short-lived helper thread and then apply the results through `mActivity.runOnUiThread`, because the code that follows touches UI state and `mLastAddressRequested`. This does mean the result can arrive after the user has left the screen. Whether `mActivity` and the views are still valid at that point still needs a look, and may call for a lifecycle guard.

Tests should check that a configuration row exists after a city is selected, and after the last-selected fallback runs. They should check that a second pass through the renewal path does not restart parking. They should check that the receipt buttons hide once the presenter reports the activation can no longer be cancelled or renewed. They should check that a cancel error hides `layoutRenew` on the displayed dialog. Finally, they should check that the main thread is not blocked while the geocode is pending.